The calendar event list in the lock screen theme sets its row text colour with a raw hex literal, and so does much of the view code around it. Readers have to decode these literals to see that they mean white. Rows should stay plain white, written in a self-explanatory way.

In CalendarEventAdapter, the binding code for a non-null event looks up the "time" and "title" TextViews by tag. It sets both to 0xffffffff before filling in the formatted start time and the title. That value is opaque white, but a reader has to work that out. Neighbouring views such as TimeView, CalendarView and TabBarView use similar literals, some written as -1. I am replacing these with named framework constants across the package so the intent reads directly.

Here that means using Color.WHITE, which has the same ARGB value, and adding the android.graphics.Color import. Rendering does not change. The null-item path still skips binding, so a recycled row keeps its old text, as the comment says; I am not touching that. No new test is needed. A quick visual check that event rows still show white time and title text is enough.